Some activities compare request codes and set intent flags with bare numbers, such as a literal 3 for the photo result and 40 * 1024 * 1024 for the browser intent's flags. Readers can't tell what these mean, and they could silently drift from the codes that start the requests. The code should say what it means while behaving exactly as it does today.

In ProfileActivity, onActivityResult starts LoadUserPhotoTask only when the result is RESULT_OK and requestCode equals 3. The browser intent for the connect URL gets addFlags(40 * 1024 * 1024). Both hide their intent. The 3 should be the same code the photo chooser uses when it starts the request, so I will compare against ChoosePhotoDialogBuilder.SELECT_PHOTO_REQUEST_CODE. I still need to confirm that it equals 3, because MainActivity also receives code 3 for choosing a place. The product 40 * 1024 * 1024 is 0x2800000, which I read as FLAG_ACTIVITY_FORWARD_RESULT combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Naming those two flags should keep the same bits.

The same cleanup applies to UserInfoActivity's photo check and to MainActivity's request codes and pager positions. The comments that mention "request code 3" still need a look. A test should check that a successful select-photo result starts LoadUserPhotoTask, that other successful codes are ignored, and that the browser intent's flags equal the old numeric value.